The weapon effect entries on items store the projectile spawn offset in fields that only make sense for that one kind of effect. The effect data is being moved to generic numeric slots that all effect kinds share. Projectile spawn positions must come out exactly as before.

When a projectile is set up, the code walks the owner's items in ag. For an Item2 with category 3, it reads offsetX and offsetY from item2.effects[effecter]. It adds 17 to the y offset on foot and 20 when owner.mount is non-null. It negates the x offset when rotateAngle is below 90 or at least 270. The effect type is becoming generic, so the position-specific names are going away. This read has to take the x offset from the first generic slot, value, and the y offset from the second, extra. The +17/+20 mount adjustment and the angle-based negation stay as they are.

I could keep offsetX and offsetY as aliases on the effect type instead. That would leave two names for the same data and invite drift, so I point the readers at the generic fields. The effect definition, whatever loads item data into it, and any other readers of the old fields probably need the same change, and I still need to check them. A test should check that spawn offsets are unchanged on foot and mounted, and at the angle boundaries 89, 90, 269 and 270.